The local variables in OpenEditDialogListener.actionPerformed have clumsy names, planmodelpanel and window2, which make this short handler harder to read than it should be. Give them plain, descriptive names without changing how the dialog is opened or how the selection and focus are restored.

The handler takes the outer PlanModelPanel, finds its window ancestor, and opens a DeleteGraphDialog owned by that window with the panel's modelScroll and dependencyTree. After the dialog closes, it has sidePanel re-select the node matching the tree's last selected path component and gives focus to selectButton. The logic is fine. The names are the problem: planmodelpanel just repeats the type in lowercase, and window2 has a numeric suffix even though there is only one window in scope. I'm renaming them to panel and window. Both stay local, so the change doesn't reach past this method.

I'm keeping the rename purely mechanical: same expressions, same calls, same order. I'm not restructuring anything, such as splitting out the long selectNode/findNode chain, because that would mix a behavior-sensitive edit into a readability one. No test needs to change. Existing behavior is exactly what should stay fixed: the dialog is owned by the panel's window, the node is re-selected afterward, and focus returns to selectButton.